Several span calls pass raw integer flags (33, 17) to setSpan instead of the named Spanned constants, so readers need a comment or a lookup to know which flag is meant. I want the flags spelled out by name across these spots, so the intent is clear and the comments explaining magic numbers go away, with no change in rendered output.

In the gold-bean balance code, setSpan colours the number in "(我的金豆：N)" red from index 6 to length − 1, and the last argument is the bare literal 33. A comment has to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same habit shows up elsewhere. DisplayFormats.createColoredSpan passes 17, and BCBudgetCostDialog passes 33 with its own explanatory comment. The fix is to reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the 17, and import android.text.Spanned in each file. I prefer this to keeping the literal with a better comment, because the constant documents itself and the compiler checks it. A private constant in each class would only repeat the framework.

Behaviour must not change, so each literal has to map to the constant with the same value. That means 33 becomes exclusive-exclusive and 17 becomes inclusive-exclusive. I drop the "33 is…" wording and keep the comment about the 6-character prefix and the "120" example, since the range math is still non-obvious. A test should pin that, for "(我的金豆：120)", the ForegroundColorSpan sits at 6..9 with SPAN_EXCLUSIVE_EXCLUSIVE flags.